The lottery game screen has no way to reach a game's related pages. While betting, a player cannot see the rules, that game's past draws, their own bets, or get to withdraw or recharge without leaving the game and digging through other tabs. Only the Win Go game can show its rules page. Every lottery game should have a "More" entry in its title bar that opens a small menu with Rules, Draw history, My bets, Withdraw and Recharge. Draw history should open for the game being played. The entry should look pressed while the menu is open.

Right now GameMainActivity wires up the bet, clear and chip controls and the balance. It offers nothing that leads elsewhere. The only rules handling lives in OMWGMainActivity as a private showRules. That method posts to the CMS rule endpoint, reads "url" from the reply and opens a GameInstructionsDialog for the current gameId. Because it is private to the Win Go subclass, no other lottery can reuse it. A menu in the base screen would have to duplicate that code or reach into the subclass.

So I'm moving showRules up into GameMainActivity, unchanged, and making it non-private. OMWGMainActivity keeps working through inheritance and drops its copy, along with the now-unused lifecycleScope, Post, launch and dialog imports. It still needs a look to confirm that the subclass's callers resolve to the inherited method. I prefer this to adding a second rules path in the base class. With two, the endpoint and dialog wiring would sit in two places and drift apart.

For the entry point, the layout needs a new tvMore TextView in the title bar. The data binding then gains a tvMore field, which shifts the later view indices by one. In onCreate I label it with languageString("common.more") and have a click call showMore. showMore marks tvMore as selected, builds a GameMorePopupWindow over five item ids, and shows it as a drop-down anchored to tvMore. Selection has to be cleared however the popup closes, whether by a pick, a tap outside or back. So I hang the reset on the popup's dismiss listener and not on the item handler. The reset itself is a small static onPopupDismiss on the companion that sets isSelected back to false. The GameDismissListener class given to setOnDismissListener probably just forwards to it; I'll confirm that.

The item handler routes by view id. One item opens WalletActivity for withdraw, one opens UserOrderHisActivity for my bets, one calls showRules. Draw history opens GameHistoryActivity with "gameId" set to the current gameId so it lands on this game and not a generic list. Recharge has one edge case. When UserConfig.userData.txPin is empty, the player is sent to SettingPasswordActivity first, otherwise to RechargeChannelActivity. That follows the rule that money movement needs a transaction PIN. I still need to match each id to the label the popup layout puts on it, since the handler works by id and not by position.

For rules, a failed request must not crash the coroutine. runCatching with getOrElse toasts the error message and returns from the launch, as the old code did. The class KDoc also gets a note that More opens the game's menu.

A Robolectric test on a plain GameMainActivity (the "Lucky Lottery" game) should click tvMore. It then checks that tvMore is selected and that the latest popup window shows exactly "Rules", "Draw history", "My bets", "Withdraw", "Recharge" in that order. After tapping "Draw history", it checks that the popup is no longer showing and tvMore is no longer selected, which proves the dismiss path clears the state. It also checks that the next screen is GameHistoryActivity and carries the same gameId extra as the game's intent. That covers the mapping of the "Draw history" label to its id, the selection lifecycle and the gameId hand-off.